The location autocomplete adapter rebuilds its list of suggestion names, its prediction list and its description-to-prediction map on the filter's background thread. The dropdown reads those same collections on the UI thread. While a lookup is running, the list can therefore be read half-rebuilt. That risks wrong rows, a count that does not match the rows, or a crash while typing. The collections should change only when results are delivered to the UI. Clearing a chosen location on an empty result, and resetting the location status, must keep working as they do today.

Right now `performFiltering` runs on Filter's worker thread. It calls `request.getLocationResponse`, then assigns `predictions` and clears and refills `locationsName` and `predictionHashMap` right there. It returns `locationsName` as `filterResults.values`. `publishResults` then calls `notifyDataSetChanged` when the count is above zero and invalidates the adapter otherwise. The adapter's `getCount` and `getItem` read those collections from the UI thread, so the two threads touch the same lists with nothing ordering them.

I'll keep the blocking request on the worker thread. It will only carry the response's prediction list and its size back through `FilterResults`. The assignment to `predictions` and the rebuild of the three collections move into `publishResults`, guarded by non-null `values`, so they run where the adapter reads them. I could wrap the collections in a lock instead. But `publishResults` is already the intended hand-off point, and a lock would not stop the adapter from seeing a changed count without a notify. The count stays one per prediction, as it was when it came from `locationsName.size()`. The cast of `values` back to `List<Prediction>` needs an unchecked suppression.

The clear-location check still runs in `performFiltering`, but it can no longer look at `locationsName` for a fresh response, since that list isn't rebuilt yet. For a non-null constraint I'll test `filterResults.count == 0`. For a null constraint there is no lookup and `values` stays null, so the old names remain and `locationsName.isEmpty()` still decides. That read is still on the worker thread, and the `clearLocationInterface` calls also stay there; both probably deserve a later look. A test should check that the names appear only after results are published, that an empty response clears the location, and that a null constraint leaves the names unchanged.